The paging data source factories raise their uninitialized-repository and null-parameter errors through a helper in okio's internal `_Util` class, which is I/O-library internals. They should use Kotlin's own runtime intrinsics, so that these checks no longer depend on okio internals.

Right now the factory reads `this.repository`. If field injection has not run, the value is null, and the factory calls `_Util.throwUninitializedPropertyAccessException("repository")` and then has an unreachable `throw null`. Other factories also call `_Util.checkNotNullParameter` in their setters. `_Util` sits in okio, so these checks lean on another library's internals for behaviour that Kotlin's runtime already gives through `Intrinsics`, which has both methods with matching names and arguments. The cleanest fix is to swap the import and the call sites to `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` so the compiler's flow analysis still holds. I don't add hand-written null checks, because that would change the exception type callers might see.

The same swap has to happen in every factory that imports `_Util`. Other files may still use it, and I need to check them. A test should pin down that calling `getContentSource` before injection throws an uninitialized-property exception that names "repository".